The `Api` class still declares its client contract and its builders with types from the short local packages (`callbacks`, `common`, `connection`, plus `ApiClient`). The surrounding code now uses the standard `com.google.android.gms` names for features, client settings, connection callbacks and failure listeners, so `Api` no longer fits with them. I want `Api.Client` and `Api.ClientBuilder` expressed in those standard types, so implementers and callers can pass the ordinary Play-services callback and settings objects straight through. Existing behaviour should stay the same: the legacy build path forwards to the main build path, and an unimplemented builder still refuses to build.

Right now `Api` imports `ConnectionCallbacks`, `ConnectionFailedListener` and `ConnectionInfoCallback` from `callbacks`, and `Feature` from `common`. It takes `BaseClient`, `ClientSettings` and `ServiceRequest` from `connection`. The legacy builder overload takes `ApiClient.ConnectionCallbacks` and `ApiClient.ConnectionFailedListener`. Other code is moving to the gms names: `FeatureNotAvailableException` imports the gms `Feature`, and the connection forwarder takes the gms internal `ConnectionCallbacks`. `Api` is the point where these types meet, so it has to switch too, or it cannot compile against them.

I could keep the local types and add adapters that convert to and from the gms ones. That would double every callback type and add a wrapping layer on each connect. Instead I retarget the signatures directly.

On `Client`:
- `connect` takes `BaseGmsClient.ConnectionProgressReportCallbacks`.
- `requestConnectionInfo` takes `BaseGmsClient.SignOutCallbacks`.
- `getRemoteService` takes an `IAccountAccessor` together with the scope set.

On `ClientBuilder`:
- `buildClient` takes the internal `ConnectionCallbacks` and `OnConnectionFailedListener`.
- The legacy overload takes the `GoogleApiClient` nested variants.

Some parameter names, such as `googleApiAvailability` for the connect callback, do not match their types. Their meaning is unclear, so I leave them as they are. The bodies stay the same: the base `buildClient` still throws `UnsupportedOperationException("buildClient must be implemented")`, and the legacy overload still passes every argument through.

Every implementer of `Api.Client` and `Api.ClientBuilder` has to be updated to the new parameter types, and those still need a look. The old short-package types probably become unused.

A test should check two things:
- Overriding `buildClient` and then calling `buildClientLegacy` with `GoogleApiClient` callbacks reaches the override with the same context, looper, settings, options and listener objects, null settings included.
- A builder with no override still throws `UnsupportedOperationException` from the legacy path.